On the company settlement screen, if the activity is recreated (for example on a screen rotation) after photos are picked, the chosen photos and their slot markers are lost. The settlement then cannot go through without picking them all again. Photos chosen before recreation should survive it so the settlement can be submitted.

Today CompanyMerchantBalanceActivity keeps the picked photo paths in the fields pic6 through pic12 and mirrors them into SharedUtil. The slot of an open picker is held in flag. When the activity is destroyed, onDestroy blanks at least pic6 and pic7 in SharedUtil. A recreated instance therefore starts with empty fields, and its upload views show nothing marked. The fix is to save flag and all seven paths in onSaveInstanceState and read them back in onRestoreInstanceState. Simply not clearing SharedUtil in onDestroy would break the cleanup that a real exit needs. On restore, each non-empty path is written back into SharedUtil under its key. Its slot is marked again: the first two go to mUploadImageView and the rest to mUploadImageView2, offset by two. Empty entries are skipped.

The test sets a manageName and picks from company_uploadImageView_1 across a recreation through the Photos helper. It then fills in the payment number, settles, and waits until a declaration under that name appears. That proves the photos survived the rebuild.